The Room DAO implementation for roundtable–speaker relations cannot be built or maintained against the androidx Room and SQLite libraries. Its calls on compiled statements, on the cursor helper and on pooled queries use short, unclear method names instead of the libraries' documented API. Deleting relations by roundtable, session or id, and observing the relation list, should use the standard Room methods. The behaviour must stay the same: deletes run inside a transaction, columns are resolved by name, and the pooled query is handed back when the callable is collected.

Right now each delete path binds its arguments, begins a transaction, calls `_stmt.K()`, marks the transaction successful and ends it in a finally block. The list query resolves the "roundtable" and "speaker" columns through `CursorUtil.e`, and the callable's `finalize()` calls `_statement.g()`. None of these names is part of the public Room or SQLite API, and what they are meant to do is unclear from the names alone. From the context I can infer the intent: execute a bound update/delete statement, look up a column index by name and fail if it is missing, and give a pooled query back. The sibling DAOs (product media, product image, scan product, meeting available time) have the same problem.

I am mapping each call to the documented method with that role. `K()` becomes `executeUpdateDelete()`, `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `g()` becomes `release()`. I am not rewriting the DAO by hand because the transaction structure, the binding order and the name-based column lookup are already correct and should stay as they are. Only the call targets change. `executeUpdateDelete()` returns an affected-row count, and these void methods discard it, just as before. `getColumnIndexOrThrow` throws when a column is absent, which matches the lookup's documented meaning. The product-image DAO also needs its imports pointed at `androidx.room.util` and `androidx.sqlite.db`, and `StringUtil.b()` replaced with `newStringBuilder()`. This file's imports probably need the same treatment, so they still need a look.

A test should run each of the four delete paths in this file against an in-memory database and check that only the matching rows disappear. It should also check that the observed list maps "roundtable" and "speaker" correctly, and that it returns an empty list, not null, when the table is empty.